Settings tests, and the other Robolectric tests that switch night mode, can break depending on which tests ran before them. A night-mode change tries to recreate activities left over from earlier tests, and their windows belong to a looper that has been reset. Each test should start from a clean slate so results do not depend on test order.

SettingsTest builds SettingsActivity through Robolectric.buildActivity(...).setup() and never destroys it. AppCompat keeps a static set of delegates, sActivityDelegates on AppCompatDelegate, for every activity that has not been destroyed, and changing the night mode recreates all of them. So when a settings test changes the theme, AppCompat also reaches for activities from earlier tests, whose windows are tied to a main looper that Robolectric has since reset. That makes the outcome depend on test order.

Destroying every activity in every test would mean touching each test and would be easy to miss. Instead I clear that static collection through ReflectionHelpers in a small shared helper, and call it from an @Before in SettingsTest, LauncherTest and SplashAndWalkthroughTest. HomeScreenTest already has an @Before, so the call goes into it. The field is private AppCompat state, so a library upgrade could rename it. A theme-switching test that follows other tests should then pass.